The quotation compose screen has tests for editing existing subjects, but nothing checks the sheets that add a new construction item and a new material. A regression there would go unnoticed: the sheet might fail to close, the entry might not appear, or it might never reach the saved form. I want coverage that adds a construction item and a material to the first item through their sheets, saves, and confirms the stored form holds them with the right names and prices. It should also confirm the unsaved marker clears afterwards.

The test file already opens QuotationComposeActivity for task T202505060001 through a host activity. It drives the screen with ComposeProbe and reads the stored form back with api().getQuotationForm. The seeded subject "更换机油" has one item, "更换机油工时", at 8000. That item has a material "全合成机油 4L". Neither editor sheet is exercised yet. I plan to open the construction sheet with "添加施工项目" and the first item's material sheet with "添加配件". In each I fill the name field by its placeholder text and the price field, then confirm with "确定". After each confirm I wait until the sheet's title label is gone and the new entry shows in the list.

ComposeProbe.type finds its target through find(description). A sheet can show a label with the same words as a field, "配件原价" for example, so find may return the label instead of the editable node. Then type fails with "takes no text". Adding a separate lookup helper in the test seems wrong, because other tests will hit the same thing. So I change type in the probe to prefer a node that has a SetText action and whose texts include the description, and fall back to find otherwise.

Prices are entered in yuan and stored in cents, so "20" should save as 2000 and "45" as 4500. The save goes through the network asynchronously, so I poll the form until the single subject has two items before asserting. I check the names and prices of both items in order, the first item's material names, and the new material's price. Finally I wait for "未保存" to vanish, so the test also confirms the screen registers the save.